The weather fragment's binding class fills its view-id table with hard-coded integers such as 2131362980. These numbers only stay right while the generated resource ids never shift. After any resource change they can silently point at the wrong views, or at no view. The table should refer to the layout's views by their resource names, so that the mapping follows the resources through every rebuild.

Today FragmentWeatherBindingImpl's static block puts nine raw integers into sViewsWithIds, mapping them to binding indices 1 through 9. Nothing ties those numbers to the views they mean, so adding or removing any resource can renumber the ids, and the binding would then look up the wrong views. The fix is to replace each literal with its R.id name and import flc.ast.R. By the index order, the names are topLayout, eventContainer, tvCity, tvTemperature, tvHumidity, tvAirQuality, tvFutureTitle, tvUltraviolet and recyclerView. Other binding classes and WeatherFragment get the same treatment for layout and string ids. There, 2131362980 becomes topLayout and 2131363178 becomes recyclerView, which confirms the pairings I'm using.

The indices must not move, because the rest of the class probably reads the bindings array by position. Each id has to stay distinct, because the table's comment notes that a reused id would replace its earlier index. I still need to check that every one of these ids exists in fragment_weather's layout so the build resolves. A test should inflate the fragment and check that tvCity, tvTemperature and recyclerView bind to the expected view types and are not null.